In the institution's unit ranking, tapping a unit currently leads only to a bare placeholder screen for the practice street detail route. There is no unit data, introduction or activity list. Users expect the unit's page with its name, score, service duration, summary and its own activities, laid out like the service team detail. The ranking test should check that this real page appears and fills with backend data.

Today StreetDetailActivity is an empty AppCompatActivity. Its comment says it exists only so that the "practice_street_detail" route has something to open. So the ranking test, unitRankListsByScoreAndOpensTheUnit, can only check that the next started intent names that class and carries streetId "103". Nothing checks what the user actually sees. I am turning the activity into a real NewBaseActivity with a presenter and contract. It reuses the team detail layout, so it shows the name, score, duration, summary and a tab of the unit's activities. I reuse that layout and the existing PracticeActFragment rather than build a new screen, because the page is meant to look the same as the team detail.

Because the activity now loads data itself, checking the intent extras is no longer enough. The test should take the started activity through Backend.next(), get its root view, and wait until R.id.name is non-empty, since loading is asynchronous. Then it should assert the values that the fake backend probably holds for unit 103: name 丰收村文明实践站, score 95, duration 12, and a summary beginning 设在丰收村村委会. It should also check that the activity list holds one row titled 文明交通劝导. Reading the summary with a prefix keeps the test robust to long text. I still need to confirm that the fake server serves the street detail and its activity list.